Robolectric tests that hand files to FileProvider break when they run after another test. FileProvider caches its roots in a static map that still points at the first test's data folder. Today each test class clears that cache by hand, and only some remember to. Every test that builds a StandIn should begin with a fresh cache without having to ask.

EditPhotoTest, VHCTest and ProcessVideoTest each build their StandIn with .also { freshFileProvider() }. That helper clears FileProvider's private sCache through reflection. openDetails does the same clearing a second way, with its own reflection and comment. The cause is that FileProvider keeps its path roots in a static cache. Under Robolectric every test gets a new data directory, but the cache keeps the first test's roots, so later file URIs resolve wrongly. Any test class that forgets the call picks up stale roots.

I'm moving the clear into StandIn's init, after the system property is set and before AppPreferences.init. That way every test that builds a StandIn starts clean. freshFileProvider and the openDetails copy can then go, and so can the import here. It is a single fix point, not a hook per test class. A test should check that photo editing still writes through FileProvider into the current temp folder when it runs after other tests.